Screen tests reach the home tab's sub-screens by building each screen by hand with made-up intents, skipping the taps a user makes. Tests should reach the 人脉动态 and 行业资讯 sub-screens by tapping the home tab's sub-tab, so they exercise the real navigation path and catch wiring bugs.

Right now the base test class has a helper that opens main tab n and returns the current activity from main's LocalActivityManager. Tests that need the 行业资讯 timeline go further on their own. They cast that activity to TabView3Activity, set its parent by hand, and start IndustryNewsTimeLineActivity under an invented "news" id. The news tests do something similar, opening IndustryActivity, NewsActivity and IndustryWebSitesActivity directly with hand-built extras. Because of that, the tab buttons and grid cells the user really taps to reach these screens are not exercised on the way in.

I'll add a helper next to the main-tab one. It takes mainTab(1) as a TabView3Activity, calls performClick on the sub-tab view with the given id (R.id.tab3 or R.id.tab4), idles, and returns home.getCurrentActivity(). I'm making the tab id a parameter so one helper serves both sub-tabs. The parent link then comes from the real tab host instead of a shadow call, so tests can read it from n.getParent().

Callers in the test subclasses need to switch over. A tests-side helper reaches industries through row 1 of the timeline, and the news tests tap from there onward instead of opening screens with invented extras. Fixtures and row indexes have to follow what the real screens show. The timeline test should check the category rows and the ad's true position, and that the click still starts RecentMeetingListActivity.